The background playback service and several other classes are full of bare magic numbers where the Android SDK has named constants. Examples are SDK version checks written as raw API levels (16, 23, 26, 27), metadata keys passed as 1 and 2, a frame-retrieval option given as 2, and a preferences mode of 0. A fully qualified notification type is also spelled out where the plain name reads fine. Readers have to look up what each number means, and typos go unnoticed. I want these call sites to read in terms of the platform's own names, with runtime behaviour unchanged.

In the playback service's notification setup, the artist and album lines come from `mMediaMetadataRetriever.extractMetadata(2)` and `extractMetadata(1)`. The channel-aware builder is chosen with `SDK_INT >= 26`, and `bigContentView` is assigned under `android.os.Build.VERSION.SDK_INT >= 16`, right below a check that already uses `VERSION_CODES.JELLY_BEAN`. The `status` field is declared as `android.app.Notification` even though the code elsewhere builds it with the short `Notification.Builder`. That suggests `Notification` is already imported, but I should confirm it before shortening the declaration. The same pattern turns up in other classes. There are literal 23, 26 and 27 version gates, `getFrameAtTime(..., 2)`, and `getSharedPreferences(..., 0)`.

My approach is to swap each literal for the SDK constant with the identical value. That gives `METADATA_KEY_ARTIST` for 2, `METADATA_KEY_ALBUM` for 1, and `OPTION_CLOSEST_SYNC` for 2, whose neighbouring comment already describes closest-sync behaviour. The version numbers 16, 23, 26 and 27 become `JELLY_BEAN`, `M`, `O` and `O_MR1`, and the preferences mode 0 becomes `MODE_PRIVATE`. I'm not adding local constants or a helper, because the platform names are already the canonical vocabulary and are compile-time constants, so the generated code is the same. The only care needed is the value mapping. METADATA_KEY_ALBUM is 1 and ARTIST is 2, not the other way round, and O_MR1 is 27, not 26.

Some call sites need new imports, probably `MediaMetadataRetriever` in the classes using `OPTION_CLOSEST_SYNC` and `Build` wherever version codes appear, so I'll check each file still compiles. `MODE_PRIVATE` is inherited from Context in the Application subclass. There's no behavioural edge case, because every substitution has an equal value. A test could still pin the notification's artist and album text to the file's tags, and the frame retrieval to sync frames, so a wrong mapping would show up.